This activity does not build against the real libraries it depends on. It calls methods and types that these libraries do not have under those names: the Realm transaction, delete and copy calls, the HTML-to-text helper used for the total price, and two imports (the layout id holder and the API client) that point at packages the project no longer uses. The activity should compile and keep the same behaviour through the public Realm, AndroidX and project APIs. That includes the summary reset, the beneficiary save and the styled total, so this screen builds again together with the adapters and services being fixed alongside it.

Today the activity talks to its dependencies through names whose meaning is unclear from the code: realm.a0(), realm.e0(), realm.k0(...), realm.x0(Beneficiario.class), realm.o0(list), realm.q0(...), and androidx.core.text.b_2.a(price). It also imports LayoutIds from app.resources and ApiClient from api. The surrounding comments and the call shapes still show what each step is meant to do. a0 opens a write, e0 closes it, x0 clears a table, o0 copies a list and hands back managed copies, and b_2.a turns a styled price string into a Spanned.

The cause is that these names do not match the libraries the project builds against. The sibling files already show the real names: HtmlCompat, network.ApiClient, app.res. GetInfoLorvoNexService shows the Realm mapping: beginTransaction and commitTransaction around delete(Class) and copyToRealm(body). So I map each call to its public equivalent instead of adding wrappers or aliases, which would only keep the unclear names alive. For the HTML helper I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, as the adapters do. That keeps the same Spanned rendering for the price markup from ECurrency.getStyledPriceWithoutDecimal.

I have to keep each Realm call's meaning distinct. In the summary reset, k0 stores the resumen and its result is attached to confirmarLorvonex, so it becomes copyToRealmOrUpdate. In the beneficiaries step, o0 returns a list and becomes copyToRealm(list). q0 on the confirmation becomes copyToRealm, matching how the service stores its graph. If the saved confirmation already exists under a primary key, plain copyToRealm may behave differently from an update. I want to check the model before assuming the two are interchangeable, but the mapping itself should not change behaviour. Every write still sits between beginTransaction and commitTransaction, and close comes only after commit. The case that needs care is an exception mid-transaction, which is no different from today.

The inline comments still speak of a0, e0, x0 and o0. They describe the same steps, so they stay as they are for now. Later they should be reworded to the real method names, and the other screens still using the old helper and the old ApiClient package need the same treatment. The sibling adapters and services are already being handled.

A test should pin down three things. First, the activity compiles and the total view shows the parsed price, not raw tags. Second, after the questions step the stored summary has a null club and the stored confirmation references the managed summary. Third, after the beneficiaries step the Beneficiario table holds exactly the new list, and the confirmation's beneficiaries contain those managed copies.